The chat view no longer builds because the `ViewPagerAdapter` it imports from the adapter package is gone; an equivalent is probably reachable through `WelcomeActivity`. The chat screen should compile again and keep its paged panels and voice-recording popup working as before.

`ChatView` imports `com.elbevio.jazhanghui.teacher.adapter.ViewPagerAdapter`, and that class is probably no longer there. It is most likely used for the paged smiley panel, given the `ExpandGridView` and `SmileUtils` imports. I could recreate a standalone adapter in the adapter package, but that would duplicate the one that now seems to live as a nested class in `WelcomeActivity`. So I will point the import at `WelcomeActivity.ViewPagerAdapter`. Before relying on it, I need to check three things in `WelcomeActivity`: that the nested class is static, that it is visible from `ChatView`, and that its constructor and data match how `ChatView` builds it, probably a list of page views.

While touching the recording path, I will cast `findViewById(R.id.ll_below_bar)` to `View` explicitly in the `pop.showAtLocation` call. `findViewById` already returns a `View`, so this changes nothing at runtime: the popup stays anchored to `ll_below_bar` with `Gravity.CENTER` and zero offsets.

A check should confirm three things. The chat screen opens and its smiley pages swipe. Pressing to record still shows the popup centred. Child views are still disabled and re-enabled as before.